The avatar view has no way for callers to drive its animations. Screens that show a live or online user need to replay the living-status animation, make the halo around the avatar gently pulse, and show the online indicator. They also need to stop all of this cleanly when the user goes offline or the view is reused, so nothing keeps running in the background.

Right now the avatar view only lets callers swap the living status asset through setLivingStatusSVGAAssets, which plays an SVGA on livingStatusView. Nothing replays that animation on demand. Nothing animates waveView, and nothing toggles onlineStatusView. Callers would have to reach into the binding themselves. I'll add small public entry points: one to restart the living animation, one to start the halo pulse, one to show the online indicator, and one stopAnimations that undoes all of them.

For the halo, a single ObjectAnimator with PropertyValuesHolders for SCALE_X and SCALE_Y gives a synchronized breathing effect. Setting repeatCount to INFINITE and repeatMode to REVERSE avoids building a set or a hand-driven ValueAnimator. I keep the animator in a field so I can cancel it. Calling start twice must not stack two animators, so I cancel any existing one first. stopAnimations cancels the animator, nulls it, calls stopPlay on the living view, and hides the online view. After cancel, the wave's scale may stay at its last value, which still needs a look. A test should check that repeated starts leave one animator running, that stop leaves onlineStatusView hidden, and that stop is harmless when nothing was started. The call sites that should invoke these also need updating, probably including a stop on detach or recycle.